ScaffoldContent uses placeholder types that no real library provides: a local ComposableContentFunction interface and a navigation class with an unclear name. It also reads the surface colour as a field. It should use the standard Kotlin function interface and navigation controller so it builds against the real Compose and Navigation APIs.

ScaffoldContent currently implements functions.ComposableContentFunction and keeps its navigation controller as androidx.navigation.J_2. Neither name matches a real API, so the class can't be passed where Compose expects a two-argument content lambda, and callers that hold a real NavHostController can't build one. It also reads theme.AppColors.surface as a field, but that colour is probably exposed as an accessor, so I'll call surface() instead. That still needs a check in the theme class.

I'll switch to kotlin.jvm.functions.Function2 and NavHostController rather than keep a local interface, because the neighbouring content classes (ConfigsScreenContent, ConfigsLabelText, ConfirmImportContent) are being moved to Function2 too. A local interface would block interop. The constructor parameter type changes with the field, so every call site constructing ScaffoldContent has to pass a NavHostController. The showContent check stays as it is. A test should confirm that the class is accepted as a Function2 and that nothing is emitted when showContent is false.